Reusing an APIMethod object for a second request does nothing: once one call got a 200, later calls skip the retry loop and return an empty string. Each retry attempt also leaves its HTTP client's connections open. Each request should really run, and each attempt should release its connections.

In requestData, the loop condition checks mResultCode != HttpStatus.SC_OK, but mResultCode is a field that is never cleared before the loop. After one successful call, a second call on the same object finds it already at SC_OK, skips the loop entirely and returns the empty StringBuffer. The fix is to set mResultCode to 0 right before the loop, so each call starts fresh. I prefer that over tracking success in a local variable because other code probably reads mResultCode after the call, and it should still show the last attempt's status.

Separately, every iteration builds a new HttpClient through createHttpClient() and never shuts down its connection manager, so retries pile up open connections. I'll declare the client outside the try and shut down its connection manager in a finally block, with a null check because createHttpClient itself may throw. A test should call requestData twice on one instance against a server returning 200 and expect the body both times.